The shared static holder that every screen uses before it starts the background JSON import is hard to work with. The class and its members have meaningless names: c_2, plus fields i, h and j and a static method h(...). Callers cannot tell which field is the context, which is the file path and which is the preferences editor. The holder should expose readable names so the screens that feed it are clear to read and maintain, with no change in behaviour.

Right now every activity except View_ReviewActivity calls c_2.h(this) in onCreate. Before launching JsonImportTask it sets c_2.j to a preferences editor, c_2.i to the current activity, and c_2.h to the filesDir path plus "/jSon_Fil_1.json". In onDestroy it clears c_2.i, but only if it still points at itself. One name, h, is both a static method and a static String field. That compiles, but it reads terribly, and the one-letter fields hide the fact that this is shared session state that the last caller overwrites. I am renaming the class to SessionStore, with fields context, jsonPath and editor and the method init. That is a pure rename. It is easier and less risky than reworking the import to take its inputs as parameters, although that would drop the static coupling.

Every user has to move together. That includes this activity, Infraction_Activity, Activity_Cours, Quiz_listActivity, ReviewTest_Activity, View_ReviewActivity and JsonDownloadTask. Files that use a direct import need their import changed too. JsonImportTask probably reads these fields as well, so it still needs a look. The identity check in onDestroy must stay as it is, so one activity does not clear another's context. A test should pin down that after fetchJsonData, SessionStore.jsonPath ends in "/jSon_Fil_1.json" under filesDir, and that destroying a non-owning activity leaves context untouched.